The DI factory that builds the games part's SettingsRepository is written against unclear short type names (D8.a_2, S7.b, S7.a_2.a) rather than the dagger and javax.inject types they correspond to. It should read plainly in those terms, consistent with the sibling factories and the component classes, so it is easy to maintain.

Today SettingsRepositoryFactory takes a D8.a_2 of SharedPreferences, implements S7.b of SettingsRepository, and in get() wraps the provider with S7.a_2.a before handing it to a new SettingsRepository. SettingsRepository takes a dagger Lazy of SharedPreferences, so the wrapper call is the lazy-wrapping helper and the provider is a javax.inject Provider. I am renaming these to javax.inject.Provider, dagger.internal.Factory and DoubleCheck.lazy. Behaviour stays the same: every get() still makes a fresh repository, and the preferences are read only when first asked for. I leave the comment's point alone and only swap the helper name in it.

The same renaming goes through PreferencesRepositoryFactory, AppComponent and MainActivityInjector. Those classes have to agree on these types or the graph will not compile. A test should check that get() gives back a different instance on each call. It should also check that the SharedPreferences provider is not used until the Lazy is first read.